The spot order collector still reaches shared session state and the response mapper through old accessor and instance indirections. The rest of the order and position code now treats the session store as a common base, so this collector falls out of step. It should use the same direct access while still removing canceled spot orders and merging or adding open ones.

Right now the collector skips any order whose category is not spot. For a canceled order it gets the positions list through `SessionStore.accessor.getPositions()` and, while holding a lock on that list, drops entries with a matching `orderId`. Otherwise it looks up the instrument, falling back to a default `SpotInstrumentsInfo`, maps the order with `ResponseMapper.instance`, and merges it or appends it under the same lock. At the end it emits the list. The futures collector is moving to direct store access, a plain `ResponseMapper` call and a method-style `isCanceled()`, so I am making the same change here and leaving the logic alone.

The important point is that `synchronized(positions)` and the emit must all work on one shared list instance. If the new direct property returns a copy, the lock means nothing and removals never reach the store. I need to check that it returns the backing list itself. A test should cover three things. A canceled spot order removes the stored entry with the same id. A new id is appended. A futures order is ignored. In each case the emitted list should be the store's own list.